Connecting from the VPN handler can go wrong in three ways. If VPN permission is missing, the connect timer keeps running after we return. A malformed config throws from the timer and breaks the connect. Disconnect error reports log a useless stack trace string. Each case should end cleanly and report useful detail.

When VPN permission is missing, the connect path tells every permission listener and returns. It leaves `timer` alive, so the timer thread outlives a connect that will never happen. Cancelling the timer before returning fixes that. Inside the timer task, `ConfigParser.parse` and `build` run unguarded on the config string, so a config that can't be read throws on the timer thread. I want to wrap just those two calls, log the exception message, and return from the task so nothing starts. The connect's own timeout then moves on, the same as when a start fails. I don't want a broader catch around the whole task, because later code already has its own `runCatching` for targetAppsState and should keep that behaviour.

In the disconnect error report, `it.stackTrace.toString()` prints the array's identity and not the frames. `stackTraceToString()` gives the real trace. A test should check three things: no profile starts when the config is garbage, the timer is cancelled on the permission path, and `full_text` holds actual frames.